The "Play Sequence" entry appears in a sequence's long-press menu whenever the sequence holds at least one pose. Playback needs two poses, so a sequence with a single pose offers an action that cannot work. The menu should offer Play only when the sequence can actually be played.

In the context menu of the Sequences list, I look up the long-pressed sequence by info.position and add MENU_PLAY when getCPoses().size() is greater than 0. Edit, Rename and Delete are always added. The comment there says Play depends only on the sequence having poses. doPlay needs two poses, so a sequence with exactly one pose passes the current check and still offers Play. I still need to look at what doPlay then does in that case. I could make doPlay cope with a single pose, but the menu is what tells the user what is possible, so I am raising the threshold to greater than 1. I am also rewording the comment to give the reason.

Empty sequences stay without Play, and the other three items keep their positions. A test should long-press sequences with zero, one and two poses. It should check that Play is listed only for the two-pose one and that Edit, Rename and Delete always appear.